Two CRUD operations break on items other than plain base items. Looking up a relation item's record by id filters on the base-table alias, which does not apply to a joined query. The operation that updates records by a comma-separated id list parses every id as a Long, so string keys such as VARCHAR ids fail. Both should work for every item kind and key type.

Right now searchDataById always builds its WHERE on ALIAS + "." + PK_FIELD. For a relation item the query joins several tables, so that alias does not name the table holding the primary key. The lookup by id then fails or matches the wrong column. The fix is to load the DataItem for the dataKey with queryDataItemByDatakey. If isBaseItem() is true I keep ALIAS. Otherwise I qualify the key with the first relation item's getDataItemName(), which probably matches how the join aliases the main table. I still need to confirm that against the join builder, and that getRelationItems() is never empty for a relation item.

Further down, the id-list update calls Long.valueOf on every split id. That throws for VARCHAR keys. I pass the id as a Long only when getItemType() is 1 and as the raw string otherwise. That is more reliable than guessing from the id's text, because a numeric-looking string key would be misread. The shared CRUD tests should pin down both cases: a string-keyed and a BIGINT-keyed table, and a STAFF_DEPT relation item looked up by id.